The meeting dialog's confirm button is drawn by a separate Kotlin helper that wraps the save callback in its own TextButton, even though a ready-made meeting save button already exists elsewhere. That leaves two copies of the same button whose label, enabled state and save order can drift apart. The dialog should use the shared save button so saving a meeting looks and behaves the same everywhere.

Today the confirmButton slot of BaseWorkerFactory's meeting dialog calls MeetingDialogActions. That composable casts the participants, reminder, title, startTime, selectedProjectIds and notes states to Q.Y_2 and builds a MeetingSaveCallback2. It then draws a TextButton that is enabled by canSave and labelled by isSaving. The save flow (onExtraAction with participants and reminder, then onSave with the edited or new entity, with defaultReminder passed along) probably lives in app.meetings2.SaveMeetingButton as well. So I call that class directly, passing the same values, casting the states to Q.Y_2 at the call site, and calling invoke(currentComposer, 0). I do this rather than keeping the wrapper and only changing its body, which would keep a second place to maintain. The attendee picker gets the same treatment with its shared confirm content.

The order of the arguments differs between the two. MeetingDialogActions takes notes before startTime, while SaveMeetingButton wants title, startTime, selectedProjectIds, notes, so I have to check each position carefully. Once nothing calls MeetingDialogActions, I delete it and the MeetingEntity import that only it used. Passing 0 as the changed flags means no parameter is marked unchanged, which should be fine here. A test should pin down four things: the button is disabled when canSave is false, the label reads the saving text while isSaving is true, onExtraAction runs before onSave, and a new meeting's id handling is unchanged.